Remove the redundant casts across the tax-account plugins, for example the `(Boolean)` wrapped around the result of `isTaxcMainByOrgId(...).getData()` in `CommonAccountEditPlugin`'s save check. These casts add noise and make the code look as if the helper APIs were untyped. Behaviour must stay exactly the same.

In the save path, `CommonAccountEditPlugin` builds a combo map and then checks that the org exists in tax main data. It does this by casting `TaxcMainDataServiceHelper.isTaxcMainByOrgId(orgId).getData()` to `Boolean` and negating it. If the check fails, it shows the "当前税务组织未审核或不可用" notification, cancels `args` and returns. The cast only compiles cleanly as a no-op if `getData()` already returns `Boolean`. That is probably the case, because a typed `TaxResult<...>` is used elsewhere for the same helper.

I drop the cast and keep the negation as it is, so the condition, message key `CommonAccountEditPlugin_7` and cancel flow are unchanged. One edge case needs noting: a null `getData()` still fails on unboxing, exactly as it would with the cast, so I am not adding null handling here. I am making the same cleanup in the sibling plugins: the `getControl` casts, the `Optional` chains and the `getEntryEntity` results. A compile with no new warnings plus the existing save-validation tests should confirm nothing changed.